When switching the media screen between its date, type and attachment views, the options menu sometimes fails to appear or shows stale items, because menu visibility on the child fragments is not restored on each switch. Each view should always show its menu.

MediaMainFragment swaps child fragments into R.id.fragment_frame through three near-identical methods. Each lazily creates the date, library or attachment list fragment and then replaces the frame's content. None of these methods touch menu visibility. Probably some other path, such as the fragment being hidden or another screen taking over, calls setMenuVisibilityOnFragments(false). If so, a later switch brings up a child whose menu is still suppressed, and the user loses options like sorting or selection.

I'm calling setMenuVisibilityOnFragments(true) in each of the three switch methods just before the transaction. That way visibility is reset wherever a child is installed, rather than relying on a single lifecycle hook that may not run on every switch. I still need to check that the helper handles children that aren't attached yet and doesn't clash with the places that hide menus. A test should show the menu each time the user switches, including after menus were hidden earlier.